When I tap publish after recording a video, the EmptyActivity host pages stacked on top of the flow should close. Instead they can stay open and block the return. The same happens with the trimmer's confirm button. The newest one or two EmptyActivity pages should close; older ones stay open.

The publish handler stops the preview. It then walks the last two indices of ActivityUtils.getActivityList(), from size-1 down to size-2, and finishes each one that is an EmptyActivity. The comment assumes the list runs oldest to newest. But the list puts the top activity first, so those indices point at the oldest entries in the stack. That leaves the newly opened EmptyActivity pages alive and can close unrelated old ones. The fix is to check indices 1 and 0. I keep the two-entry limit on purpose so deeper EmptyActivity instances survive. I am not scanning the whole list, because older hosts must stay open. One edge case: indices 0 and 1 assume at least two activities, and the old loop made the same assumption.

LocalVideoTrimmerFragment's RightBtn_Clicked has the same loop and the same wrong assumption, so it gets the same fix. Both comments need rewording. A test should record a video inside stacked EmptyActivity hosts, tap publish, and check that the top one or two hosts are finished while the older ones remain.